When the player answers a rematch offer on the result screen, the interface waits for the server's reply before it shows the choice, which makes the answer feel unresponsive. When a refusal comes from having no seat, a yes should send the player to the cashier.

Today ActionStatus declares available, selected, visible and enabled together as final booleans and sets them in the constructor. So the only way selected can change is when a new status arrives. The result screen has no way to mark the player's answer right away. The class also keeps a package-private locked flag next to meFailureReason, and code outside the package cannot read it. That means the screen can't tell a refusal caused by a missing seat from any other refusal.

I'll take selected out of the final group and make it a public mutable field, with a comment saying the result screen writes it before the reply arrives. Building a new ActionStatus for each click would also work, but it would copy every other field just to flip one. I'll also add getHasSeat(), which returns !locked. That reads the lock as "no seat" without making locked itself public.

The rematch screen code, probably in other files, has to set selected and, when getHasSeat() is false, open the cashier on a yes. Tests should check two things. First, a yes with the lock set opens the cashier. Second, selected shows the player's choice before the server answers and is then replaced by the status that arrives.